Day and week offsets are written as bare millisecond literals, such as 86400000L in the alert test helper and 604800000L in the alert fragment. These are hard to read and easy to mistype. The code should express these durations with named, well-known time units, with behaviour unchanged.

The test helper that seeds an alert computes its date by subtracting daysBack multiplied by the literal 86400000L from the current time, then formats the result as yyyy-MM-dd and appends a fixed 10:00:00. The fragment that loads alerts has the same pattern, with 604800000L standing in for one week. Nothing is wrong with the numbers, but a reader has to do the arithmetic to confirm they mean a day and a week. Android already provides DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, so I am using those instead of adding project constants. The type stays long, so daysBack times DAY_IN_MILLIS does not overflow.

In the fragment I also point the comment at WEEK_IN_MILLIS. I leave the eight-day 691200000L as it is, because the comment already explains it. Other literal sites probably need a look too. Existing tests should pass as they are, because the seeded dates are the same as before.